When the system cancels a press on the camera screen, for example because a gesture is taken over or the window loses focus, the controls stay stuck mid-press. The capture button stays shrunk instead of springing back, and the exposure value label stays on screen after the brightness slider is let go. A cancelled press should leave the controls as a normal release does, so the screen does not look frozen or half-pressed.

The touch handling for the capture button and the brightness slider probably reacts to ACTION_DOWN and ACTION_UP only. On down the button plays a shrink animation and the slider shows the brightness_text label. On up the button plays the expand animation and the label is hidden again. An ACTION_CANCEL falls through and nothing happens, so the button stays in its pressed look and the label stays visible. The fix is to route ACTION_CANCEL into the same branch as ACTION_UP in both listeners. I do not want a separate cancel path, because the end state should be the same. For the capture button, cancel must only undo the visuals. It must not take a photo, so I need to check that the capture action is not tied to the shared up/cancel branch.

The test in CameraScreenTest dispatches a down and then a cancel to each view. For camera_capture_button, it asserts that the view's current animation is the very same object as the fragment's expand animation, which is why it uses assertSame. That means the test has to reach that animation through getExpandLittleAnim, and I still need to check whether the fragment exposes it or whether I have to add it. For slider_brightness, the test checks that brightness_text is VISIBLE after the down, which confirms the press took effect, and GONE after the cancel.